Network request routing across screens relies on bare integer action ids such as 274, 311, 536, 537, 560, 565 and 616. Each id is repeated once in the `_PostEntry` call and again in the matching `case` in `onNetSuccess`. The same number for the description lookup appears in many screens. Nothing ties a request to its handler except the number typed twice, so a typo silently drops a reply. What is wanted is one shared, named source for these ids that every screen uses. The behaviour of requests and replies must not change.

Right now the intention detail screen sends `wish/wishDetail.do` with 536, `release/findDesc.do` with 274 and `order/createOrderByWish.do` with 537. Its `onNetSuccess` switches on those same literals. The comments say the numbers must stay equal, and that is the weakness: each pairing is only a convention. The description lookup uses 274 in this screen and in the release fragment, the balance, settings, apply-agent and points screens, and probably elsewhere. The other numbers appear once per screen but still exist as two copies each.

I want each id declared once in a shared place under a name that says what it is. Since the project already has `com.bm.tiansxn.configs.Urls`, a nested `Urls.ActionId` holder fits. It would contain `findDesc`, `wishDetail`, `createOrderByWish`, `findBalance`, `findNewVersion`, `agentapply` and `findUserScore`. I considered an enum, but the handlers switch on a plain `int actionId` and `_PostEntry` takes an int. An enum would mean changing the base classes' signatures. Plain int constants keep those signatures, and only the literals at the call sites change. The constants must be compile-time constants, meaning `public static final int` with literal initialisers, or the `case` labels won't compile.

Edge cases come down to keeping values identical. Each constant must hold exactly the number it replaces: 274 for findDesc, 536 for wishDetail, 537 for createOrderByWish, 311 for findBalance, 560 for findUserScore, 565 for findNewVersion and 616 for agentapply. No two of them may collide. A duplicate value would also break compilation wherever two equal constants sit in one switch. Whether the base classes or other screens compare against these numbers in other ways still needs a look. Any leftover literal would keep working, but it would undercut the point. Each touched file needs the `Urls` import, and the other screens that use these ids get the same substitution. The comments that mention raw numbers could be refreshed, though they are harmless.

A test should pin down the constant values, so a later edit can't quietly renumber an id. It should also check that each screen's request and handler still pair up. For example, a findDesc reply should still reach the description branch, and a wishDetail reply should still fill the intention detail screen.